Unit tests for the detail screen view models cannot drive state directly. Whale detail's state-merging helpers, which fold updates into current state and keep follow/subscription flags across a same-route reload, are private. Tests need to call them so those rules can be pinned down.

Right now updateState and toSuccessKeepingUserBehavior in WhaleDetailViewModel are private. Tests can only reach them indirectly, by arranging upstream emissions and hoping the right branch runs. updateState applies the transform to the current data. According to its own comment, with no state yet the transform falls back to a default WhaleDetailUiState, so an early emission still ends in success. toSuccessKeepingUserBehavior compares the current routeId with the incoming detail's routeId and keeps the user's follow/subscription flags when they match. Both rules are easy to break and worth testing head-on.

I'm widening both to internal rather than public. That keeps them module-scoped and out of the wider API, while still reachable from the test source set. I'm doing the same to updateState in the exchange and coin view models, plus a couple of coin fields, for consistency. Tests should cover the no-state fallback, same-route flag retention, and the flags being reset when routeId differs.